On the home screen, learning program cards show their title icon tint and header text in the survey content color instead of the program content color. Program cards should use the program color so each content type keeps its own configured color.

The learning program item binding in HomeContentProgramAdapter tints imgIconTitle with Color.parseColor(mDataManager.contentSurveyColor). It also applies contentSurveyColor to tvTitleName through setTextColorExt. This is probably a copy-paste from the survey item, because the title text is "content_program" and the icon is ic_learning_program, yet the color is the survey one. The fix is to read mDataManager.contentProgramColor in both places. The comment about parseColor throwing IllegalArgumentException should name that property too. I'm assuming contentProgramColor already exists on the data manager. That still needs a check before I rely on it.

The parse risk moves with the change. If contentProgramColor is empty or malformed, parseColor throws while the card is bound, just as it would for a bad survey color. I'm not adding a fallback here, because this change is only about choosing the correct color. A test should bind a learning program item with different survey and program colors and check that both the icon tint and the title text use the program color.